The replay wrapper that re-invokes composables after recomposition refers to the composer, the modifier parameter and the changed-flags helper through short, unclear names such as `p_2`, `m1.p_2` and `d_2.a0`. That makes the code hard to read and hard to check against the Compose runtime it calls into. Sibling invokers in the navigation and policy areas are getting the same treatment. I want this wrapper to use the real Compose runtime and UI types and the runtime's own changed-flags function, so every branch is readable. Runtime behaviour must not change.

`ComposableActionWrapper.invoke` switches on `variant` and replays one of six composables: `ScreenSection`, `ScreenOptions`, `LabelItem`, `FilterChips`, `ModalSheetContent` and `ProfileInfoRow`. In every branch it casts the first argument to a composer, reads the second as a `Number` and ignores its value, casts the stored `subject` and `handler` to the callee's parameter types, and passes `changedFlags | 1` through `d_2.a0`. The comments state the intent. Bit 1 forces the replayed call to run, and the last branch clones the stored array so the callee gets its own copy.

The problem is only naming. The composer is typed as `p_2` imported from `a1`. The modifier argument in the `ScreenSection` and `ModalSheetContent` branches is `m1.p_2`, a different type with the same short name. That clash alone makes the casts easy to misread. The flag transform `d_2.a0` doesn't tell a reader that it prepares the changed bits for the replayed call. The sibling classes `ParameterizedComposable`, `ParamActionInvoker` and `ToggleActionInvoker` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I want this wrapper to match them so the same concepts read the same way everywhere.

I'll import `Composer` in place of `a1.p_2` and use it for all six local composer variables. For the two modifier casts I'll write `androidx.compose.ui.Modifier` fully qualified. I won't import it, because the file has no other need for it and `ParamActionInvoker` and `ToggleActionInvoker` qualify it inline too. Every `d_2.a0(...)` call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(...)`, applied to the same `changedFlags | 1` expression. Editing only the type names would leave half the file in the old vocabulary. I could also hide the helper behind a local alias, but that would just add another name to decode, so I'll use the runtime's name directly.

Nothing else in the branches changes. The argument order, the other casts (`String[]`, `ni.c_2`, `a_2`, `a6.g0_2`, `SchedulerAction`), the `.clone()` on the handler array, the ignored `intValue()` read and the `ai.q.a` return all stay as they are. The one assumption I'm relying on is that `d_2.a0` and `updateChangedFlags` do the same thing to the flag word. The siblings make the same substitution, so I'm treating them as equivalent, but it's worth confirming. If they differed, the forced-run bit or the stability bits passed to the callees would shift quietly. The `a1.d_2` import stays for now. I still need to check whether anything else in the file uses it before deciding whether to drop it.

Beyond this file, the composables it calls need to accept `Composer` and `Modifier` in those parameter positions. If `ScreenComposables`, `ModalSheetComposables`, `LabelComposables`, `LocationScreens` and `ProfileComposablesKt` still declare the older types, the casts would compile but the calls would not, so those signatures need a look too. The constructors and factories that fill `subject` with a modifier also have to store the same `Modifier` type, as `ParamActionInvoker` now does.

A test should invoke each of the six variants with a real or fake composer and check four things:
- the right composable is called with the stored `index`, `subject` and `handler`;
- the flags it receives equal `updateChangedFlags(changedFlags | 1)`, with bit 1 set;
- the default branch passes a distinct array with the same contents as the stored one;
- each branch returns the unit value.